When the game asks for the news with no network connection, nothing is reported back, and the news never loads afterwards, even once the connection returns. Instead, news that was requested while offline should load on its own as soon as the network becomes available, and the game should then be told the manual news is ready.

Today, calling getSelsaNixManager.initNews while the device has no usable network produces no SelsaNixPlugin callbacks, and it probably just gives up. Nothing retries later, so a player who starts offline never gets the news. The fix I want is for the news job to remember an offline request and to react when connectivity comes back, most likely through a network callback registered with ConnectivityManager. That fits better than polling or asking the game to retry, because the platform already reports when a network becomes available. I still need to check how the news job decides it is offline, and whether its existing connectivity check is based on network capabilities. The callback should be unregistered once the news has loaded, and a second onAvailable should not start a second load.

The test should pin down both halves. While offline, initNews emits no SelsaNixPlugin lines at all. Then I give the active network Wi-Fi capabilities and fire onAvailable on the registered callbacks, and SelsaNixPlugin.SetManualNewsReady(true) must arrive. The load may finish on another thread, so the test polls in short sleeps with a bounded retry count and does not assume the message arrives at once.